Clickable stamp areas on PDF pages are carried around in a view-state object whose field names (scrollY, rotation, scrollX, zoom, pageLabel) say nothing about what they hold. Stamp painting, the page view and the area component all need a clear, serializable record of an area's position, size and click link, so the code reads correctly and stays maintainable.

Right now StampPainter builds a ViewState for each stamp cell. It stores the label in pageLabel, the left edge divided by the A4 width in scrollY, the distance from the page top in rotation, the line width in scrollX and the box height in zoom. Everything is normalised by the page width. PdfArea then reads those same fields back out as obvifen-x/y/width/height and as the click payload. The values are correct, but the names are a misuse that a comment in PdfArea has to explain away. I am replacing this with a dedicated serializable type in app.pdfexport that has x, y, width, height and link fields. That is better than adding more comments to ViewState, and better than reusing it for both meanings.

Every conversion, including the page-height minus y flip and the divide by the page width, must stay exactly the same so the front-end sizing does not change. PageRenderer.register, PdfArea and PdfPageView have to switch to the new type together. Anything still casting stored list items to ViewState probably needs a look. A test should check that the rendered attributes and the click link match the old output.